The id/value row type returned by the attribute, city, cancel-free-war and treasure-exchange config tables is named AttrConfig2. That name says nothing about what it holds and wrongly ties it to attributes. It should get a generic, descriptive name so callers across these tables read clearly.

The AttrConfig2 class is a plain holder with an int id and an int value. CityConfigTable fills it from two CSV columns and returns it from get(int), casting it out of a raw HashMap. Callers reach it through getAttrConfigs, getCityConfigTable, getCancelFreeWarTable and getTreasureExchangeConfigs. Hero reset listeners, the skill activity, the move-city screen, the free-war cancel flow and TreasureAdapter all read its value. The shape is generic, but the name suggests it belongs only to attributes. I am renaming the class to IntConfigItem and moving it with its file in com.evnomex.data.table. I am not adding per-table wrappers, since all of these tables share the same two-column layout.

This is a pure rename. The imports, local variable types, the return type of get and the cast inside it change. Null checks, fallbacks to zero and the unguarded config.value in FreeWarSetCancelButtonListener stay exactly as they are. The remaining table classes and ConfigManager probably reference the old name too and need a look. A clean compile with no remaining AttrConfig2 references is the main check, along with the fact that the costs read for entries 1 and 2 stay unchanged.